The icon-drawing methods in BookPoCoachView are hard to read because of their local variable names. Every method calls the loaded drawable bitmap `tmpB`, which says nothing about its role as the unrotated source image. In `playIconStar` and `playIconQuestionMark`, `delta` holds the 1.82 starting scale of the shrink animation. In the arrow methods, `delta` is a translation distance in pixels. I want the names to say what each value is, so readers stop confusing a scale with an offset. Behaviour, sizes, positions and animations must stay exactly as they are now.

Each icon method (`playIconBlockArrowSeries`, `playIconBlockArrow`, `playIconFlyingArrow`, `playIconStar`, `playIconQuestionMark`) starts the same way. It gets a `BitmapDrawable` from resources and pulls its bitmap into a local named `tmpB`. It then uses `tmpB`'s width, and sometimes its height, together with `dm.density` and a fixed factor to size the view. The arrow methods also rotate `tmpB` through a `Matrix` into a second bitmap, `bmp`. The star and question mark hand `tmpB` straight to `setImageBitmap`. So `tmpB` is always the original resource image, never a scratch value, and the "tmp" in its name points the wrong way.

The naming problem that matters more is `delta`. In the block arrow methods it is `122*mScaleDen`, and in the flying arrow it is `263*mScaleDen`. Those are translation distances, as the comments beside them say. In the star and question mark methods, `delta` is 1.82f. It divides the start size down to the final view size and is passed as the "from" scale on both axes of the `ScaleAnimation`. It is a ratio, not a distance. With the same name meaning two different things in neighbouring methods, it is easy to misread the shrink animation as a movement.

My plan is to rename `tmpB` to `srcBmp` in all five methods. It sits naturally next to `bmp`, the rotated copy, and makes clear which bitmap is which. I will rename the scale-factor `delta` to `startScale` only in `playIconStar` and `playIconQuestionMark`. In the arrow methods `delta` really is an offset, so I will leave it there. I thought about renaming every occurrence, or moving the 1.82 into a shared constant. A constant would pull the two methods together and add a new name at class level, while this task only asks for clearer local names. I will keep each change local to its method.

This has to stay a pure rename, so I will check every use inside each method body. That covers the `resW` and `resH` calculations, the `Bitmap.createBitmap` calls, and the `Logtag.debug` strings that print the resource width and height. It also covers `setImageBitmap`, the division that gives `iconScreenW` and `iconScreenH`, and both "from" arguments of `ScaleAnimation`. If I miss one use of `delta` in the star method, the code will still compile wherever another `delta` is in scope, so I will read those two methods line by line. I also need to confirm that no field or other local is already named `srcBmp` or `startScale`, since a shadowing clash would quietly change which value is read. Comments that describe the sizing and rotation logic need no change.

The same cleanup probably belongs in the neighbouring activity code too. There, listener parameters named `arg0` become `animation`, and locals such as `mergeB`, `mCanvas` and `mright` read better as `merged`, `canvas` and `right`. This is particularly true because an `m` prefix suggests a field when the value is really a local.

No logic changes, so a test should pin down that nothing observable moves. For a fixed density, `mScale` and icon, the layout params each method sets should stay the same, meaning width, height, x and y. The star and question mark animations should still start at 1.82 and end at 1 around a centred pivot. The arrow icons should still slide the same 122- or 263-unit distances scaled by `mScaleDen`.